The transport that ignores every request, sends nothing and always returns null is named as if it were a test mock. It is really a transport that deliberately does nothing. The name misleads anyone who reads the Dispatcher or the Transport interface docs into treating it as test-only scaffolding. Rename it everywhere it appears, including the dispatch-type constant and the interface comment, so its purpose is plain. Behaviour must not change.

Today the Dispatcher holds a single MockTransport built in the private constructor. getTransport() hands back that shared instance for every host and port when dispatchType equals the DISPATCH_TYPE_MOCK string. The socket type instead gets a new SocketTransport per call. The class's own doc says it ignores the request, sends nothing and returns null. So "mock" describes how it gets used in tests rather than what it does. I am renaming the class to NoOpTransport and moving its file along with it. I am also renaming the field to noOpTransport, the constant to DISPATCH_TYPE_NO_OP, and updating the comment in getTransport() and the Javadoc on Transport.send that names the class. This is a pure rename, and the branch structure and shared-instance behaviour stay as they are.

The constant's string value changes along with its name. That only matters if something outside this class compares against the literal. As the constructor comment notes, nothing here changes dispatchType away from DISPATCH_TYPE_SOCKET, so the no-op branch is probably unreachable for now. Any other references to MockTransport or the old literal, such as tests or configuration, still need a search. A test should pin down that the no-op transport returns null from send and that the socket path still yields a fresh SocketTransport.